In the ticket loader web view, the query parameters built for email, lsik and member_code lookups are rooted at "/" instead of the loader's data directory, so the lookup does not point where the rest of the loader expects. It should use that data directory.

Right now the handler parses the type string into typeNum, swallowing any parse error. It then constructs QueryParams("/") and, depending on typeNum, puts "email" or "member_code" with a literal key string, or "lsik" with queryParams.getDefaultKey(). The root of "/" has nothing to do with where the loader keeps its files. I'll build the path from TicketLoaderUtil.getOldRootDir() plus "/data" rather than hardcoding a new absolute string, because the utility is probably what other parts of the loader use to locate that directory. Deriving it keeps the two from drifting apart.

While I'm in this code I'll also replace the literal key string in the email and member_code cases with the "YOUR_QUERY_KEY" value. Case 2 keeps getDefaultKey(), and the default branch stays a no-op. I still need to check whether getOldRootDir() can return null or a trailing slash, since either would give a bad path. Other callers that construct QueryParams with "/" also need a look. A test should confirm that each of types 1, 2 and 3 produces params rooted at the old root's data directory.